Several things in the reimbursement flow look wrong after repeated use. A slip row that a recycled view turns into "已确认" can still open the confirmation tab as if it were pending. Refused rows ("已拒绝") keep whatever colour the recycled view had. The customer's "no records" notice stays on screen after codes arrive. The merchant's reservation list does not show the submission time in readable form. And a customer whose slip is confirmed should get a notice: a count on the mine tab and the message in their message list. Each of these should behave correctly and be covered by tests.

The slip list in `BaoXiaoManagerfragment` binds each row from `codeList`. It sets the state text, and the colour for "已确认". It attaches a click listener only when the state is "0". Nothing clears that listener before binding, and the "2" branch sets text but no colour. Because the adapter reuses views, a row that once held a pending slip keeps its handler when it is rebound to a confirmed slip. A refused row also inherits the green, or whatever colour the view had before. The fix in the adapter is to reset the listener to null at the start of every bind and give "已拒绝" the darkgray colour. I prefer that to adding an else branch per state, because a single reset covers any state added later.

`InputReimbursementFragment` shows `noinfotv` in the no-data case. The success-with-data branch creates the adapter and hides the list's own footer views but never hides that notice again. So once the customer has seen an empty list, the notice stays even after codes load. The success branch needs to set `noinfotv` to GONE. That is the direct counterpart of the branch that shows it, and it is simpler than tracking whether the notice was ever shown.

The reservation row and the customer notice depend on code I still need to check. The app probably sends `subTime` in one encoding, and the mark list should format it back as "2026-11-03 09:30" followed by "用户电话：". For the test, the fake backend should store the value the way the app sends it, using `TextUtil.getTime`, not a hand-written string. Then the round trip is what gets checked. Confirming a slip should leave a notice for the customer that the mine tab counts in `tv_tipNum` and that `Messagefragment` lists. Whether the backend fake records that notice on confirmation, and whether the mine tab reloads its count after a fresh login, both need a look. The login-after-logout path is the one the tests here take.

For the tests, the confirm test should continue past the merchant's confirmation. The merchant logs out from the mine tab, the customer logs in on the same run, and the test waits for "1" in `tv_tipNum`. It then opens `rl_mymessage` and waits for "您在仁心综合医院的消费已报销20.00元". The existing `logIn` helper fills the login screen after following from the cover view. I'll split the form-filling part into its own helper that takes a `LoginActivity`, so the logout path can reuse it without copying the field setup.

In the paging test, after the second page loads, the "已确认" row is a recycled view from a pending slip, so asserting it has no click listeners pins the leak. After the objection, the "已拒绝" text colour should equal `R.color.darkgray`. In the empty-list test, I add twelve codes after the notice appears and tap the tab again. I wait for the adapter count the first-page check already uses (14), then assert `noinfotv` is GONE.

Other tests change with this. The mine screen for a merchant should also show the message row, which `MineFragment` now makes visible. A merchant logging in after a customer in the same run is an edge case worth covering in the mine tests, since stale visibility from the previous user is the same class of problem. The share feed has similar recycled-row counts that should be checked after a like.